On the business info screen, submitting the instructions sends a hard-coded placeholder uid and empty ctid and userid. So every submission is tied to the wrong account and no community. Submissions should carry the logged-in user's identity and the community loaded for this screen.

Right now the submit click handler builds the JSON from getUserJson(). It then puts a fixed GUID string as "uid" and empty strings for "ctid" and "userid", plus the text from etInstructions as "cotnt". The screen already fetches a community info object. Its success callback keeps only cmntyInfoPojo.ctname in ctName and drops the id. So the request has no real community id to send. I'll add a ctId field next to ctName, set it from cmntyInfoPojo.ctid in the same callback, and send it as "ctid".

For the user, I'll use userInfo.getUserGuid() for both "uid" and "userid". This assumes userInfo is populated by the base activity, which I still need to confirm. One edge case: if the user taps submit before the community request returns, or after it fails, ctId is null. The JSON then probably leaves out "ctid" rather than sending an empty string. A test should check that the posted payload carries the current user's GUID and the loaded ctid.